Several source files import CompositeDisposable and Schedulers from bare, unqualified packages (disposables, schedulers) rather than from the RxJava 2 io.reactivex packages. This file is one of them. These imports should resolve against the real io.reactivex packages so that the Rx types used across the app agree with each other and the code builds against the library.

This file, which has the BlockedUsersViewModel area, pulls CompositeDisposable from disposables and Schedulers from schedulers. Those packages probably do not match the RxJava 2 library the rest of the code depends on. The same pattern shows up in many sibling files, with variants such as rxschedulers.Schedulers and rx.schedulers.Schedulers. So the fix is to point each of those imports at io.reactivex.disposables and io.reactivex.schedulers. I could add a local alias or wrapper package instead, but that would keep the inconsistency alive, so I'd rather use the library's fully qualified names directly.

I'm deliberately leaving the other odd imports here alone: reactivex.Observable, rx.ext.addTo, and the rest. They are separate helpers or types, and they still need a look to confirm they are compatible with the io.reactivex disposables. Nothing in the class body should need to change, because the simple names CompositeDisposable and Schedulers stay the same. The main check is that the module compiles and that addTo still accepts an io.reactivex CompositeDisposable.